Several methods in the note list screens have names that say something other than what they do. A tap on a note calls a method whose name suggests it deletes the note, though it actually opens it, behind a PIN check for locked notes. The trash screen's empty-state refresh is named as though it sets up the list. These misleading names make the code risky to read and change. They should be renamed to match their behaviour, with no change in what the app does.

In the trash fragment, the item click listener stores the tapped id in swipedNoteId, collapses the search view if it is expanded, and then calls deleteNoteWithPinCheck. That base-class method opens the note in the editor and asks for the PIN first when the note is locked. Nothing in it deletes anything. The private setupRecycler here only switches the empty-state views based on noteCount, and onLoadFinished calls it after storing the count. I'll rename these to openNoteWithPinCheck and updateEmptyState, and fix the comment that names the old method.

This is a rename only, so behaviour must stay the same. The method is declared in NoteListFragment, so every caller has to move together: the main list and category fragments, plus the comments in the swipe handler. Other misnamed members are worth fixing in the same pass. These include MainRecyclerFragment's setupRecycler, which really fetches the swiped note, and the drawer/UI-lock names in the activities. It should still compile, and tapping a locked or unlocked note in trash should still open it, with the PIN check when locked.